The cover-height logic in the forum "mine" list adapter keeps the computed height in a variable called `i`. The name hides what the value means, which makes the clamping branches hard to read. It should be renamed so it clearly reads as the item's height. Behaviour must not change.

ForumMineListAdapter computes the cover box height in `i` from the media ratio h/w times defItemWidth, truncated to int. It compares that value with minItemHeight and maxItemHeight. Outside the range it clamps the height and uses CENTER_CROP, and inside the range it uses the value directly with FIT_XY. The name `i` looks like a loop index, and the nearby comments talk about height, so the code says one thing and the name another. I'll rename it to `itemHeight` in the declaration, in both comparisons and in the in-range assignment.

PopularAdapter has the same block with a variable called `_h`. I'll give it the same name so the two adapters read alike. Other adapters may use the same pattern and probably deserve a look. I'm not pulling the block into a shared helper here, because this change is meant to be a pure rename with no risk to behaviour. A test, if any, should confirm that the boundary cases still produce the same heights and scale types: below the minimum, above the maximum, and in range.